The click handler for bet actions has some dead and awkward code that makes it harder to read and maintain. The bet-confirm path joins the amount list and then throws the result away. The open-button handlers for the crossing jodi and choice pana screens use an empty if-branch with all the logic in the else. Clean these up without changing any behaviour.

In the confirm path, `allinOne.numbersJoined` and `allinOne.typesJoined` are assigned from `TextUtils.join`. There is also a bare `TextUtils.join(",", amountList)` call whose return value goes nowhere, and a comment admits it is discarded. `TextUtils.join` only builds and returns a string, so the call has no side effect and can simply go. I keep the `amountList` local, because the later dialog code probably reads it. I also don't add a joined-amounts field, since that would be new behaviour rather than cleanup. In the crossing jodi and choice pana open handlers, the pattern is `if (openAvailable.equals("1")) {} else { clear lists… }`. Negating the condition and dropping the empty branch is equivalent. The existing comment already describes the "1" case as restyle-only, so it still holds.

Edge cases: `openAvailable` being null would throw in both forms, so nothing changes there. The restyling calls before the condition stay where they are. Nothing else in the project needs changing. These are behaviour-preserving refactors, so a test only needs to pin down the existing behaviour. With `openAvailable` set to "1", the three bet lists keep their contents. With any other value, they are cleared and the adapter is replaced. The confirm dialog still shows the same joined numbers and types.